The app can only upload one image as a profile avatar, through the head-update endpoint. Screens that let users attach a single picture, for example to a question, have no way to send it to the server and get back its URL for later requests.

RequestService is the Retrofit interface that declares every backend call. The only single-file multipart upload it has is getUpdateAvatorData, which posts to /api/updateHead and returns an UpdateAvatorBean. That endpoint is tied to the avatar, so reusing it for other images would overwrite the user's head picture. The server has a separate endpoint, /apiInterface/upload/pictureUrl, that takes one image and replies with its URL. I'm declaring a new method, getUploadImageData, that mirrors the avatar call's shape: a @QueryMap for the usual parameters and one @Part MultipartBody.Part for the file, returning a Flowable so callers chain it the same way.

The reply needs its own bean, UploadImageBean. It extends BaseModel and exposes code, message and fileUrl, plus the matching import. Callers should check code before trusting fileUrl. A test against a mocked server should confirm the request is multipart to that path and that fileUrl is parsed.